Tapping a multi-word link in the specialized-meaning tab of the word page looks up the wrong text. The popup shows something like "pome%20fruit" instead of "pome fruit", so the lookup fails for any linked phrase containing a space or other escaped character. Tapped links should look up exactly the words the user sees.

Right now TabSpecializedFragment handles a tap in two places: the deprecated shouldOverrideUrlLoading(String) override and the WebResourceRequest one. Both strip the Contants.P.f base that initData gives loadDataWithBaseURL and pass what is left to showWindowClickWord. By that point the WebView has already resolved the link against the base, so a space arrives as %20, and other characters a URL cannot carry as-is, such as non-ASCII letters, arrive %-escaped too. Stripping the prefix leaves the escapes in place, and the word lookup gets a string that matches nothing. The fix is to run Uri.decode on whatever is left after the prefix is stripped. A plain replace of "%20" would only fix spaces, so I want the general decode.

I need to decode after the prefix replace, not before, so the prefix still matches as a literal. Both overrides need the same change, and so do the synonyms and mean-word fragments, since they handle taps the same way. A test should tap each tab through the client with a link like Contants.P.f + "pome%20fruit" and check that the dialog shows "pome fruit". It should also confirm that a single word like "fruit" still comes through unchanged.